Coroutine scopes in the Compose helpers are typed with the unclear name i70. This covers the scopes that composables remember, and the scope parameters of helpers such as triggerOnce, startRequest, restartScrollJob and startUpdateDownload. A reader cannot tell from the signatures that these are coroutine scopes. Callers in other classes have to cast to i70 to call them, and TaskScope is documented as "CoroutineScope under another name". The scopes should be declared as kotlinx.coroutines.CoroutineScope everywhere, so the helpers read plainly and work with any standard scope. Behaviour must not change.

In every composable here that needs a coroutine scope, the value comes from zg1.C(composer) and is stored once through composer.k0. It is then cast to i70 and kept in a local named coroutineScope. The public helpers that take a scope, triggerOnce, startRequest, restartScrollJob and startUpdateDownload, declare the parameter as i70 as well. startRequest passes the scope straight to on.T to launch work. The others probably do the same with their animations, scroll jobs and downloads. Nothing in these bodies uses the scope as anything other than a coroutine scope.

The trouble is the name, not the behaviour. TaskScope's own comment says it is CoroutineScope under another name, and it extends i70. So i70 is probably just the coroutine scope type behind an unclear name. Signatures that name i70 hide what the argument is. They also force callers like DownloadReleaseClick and hp0's creator to cast to i70 when the value they hold is plainly a scope.

I could add a readable alias subtype, or make TaskScope the declared type. Either way every scope value would still need a cast to a project type. The direct fix is to name kotlinx.coroutines.CoroutineScope in the signatures and locals, and import it here. TaskScope then extends CoroutineScope directly, so anything typed as TaskScope still fits.

The risk is on the call side. Every place that casts to i70 before calling into these helpers has to change, along with every class that stores a scope field typed i70. That covers DownloadReleaseClick, tg2, hp0, t21, f21, gk, z91, the DrawableNode launchAction helper, the GameCoverUiKt startCoverDownload wrapper, the UriContentLoader lambda and ko. If any of these is missed, it fails to compile as soon as a CoroutineScope no longer matches i70. Method signatures change, so anything that looks these helpers up by exact parameter types would need a look too. The casts on zg1.C's result only hold if that value really is a CoroutineScope at runtime. TaskScope's documented role as the scope composables remember suggests it is, but I should confirm what zg1.C and IntrinsicsEffects.C return. on.T also takes the scope as its first argument, and I need to check that its declared parameter type accepts CoroutineScope. If it still declares i70, startRequest and launchAction will not compile without a further change there. Further files outside this set probably carry the same pattern and need the same edit.

The edge cases are the ones the helpers already document. triggerOnce sets dismissing before launching, so repeated calls start at most one animation. restartScrollJob cancels the previous job in the one-slot jobHolder before storing the new one. startUpdateDownload only starts a download when the current job is null or not running. The parameter type has no bearing on that logic, and none of it should move.

A test should show that the types changed and nothing else did. Passing a plain CoroutineScope, for example one backed by a test dispatcher, to startRequest and startUpdateDownload should launch exactly as before. A second startUpdateDownload call while the first job is active should start nothing new. restartScrollJob should still cancel the job it replaces. triggerOnce should still start only one animation across repeated calls. A build check across all callers matters most, since a missed cast is the likely failure.